FixedLineHeightSpan is a plain Java class, yet it reaches into the Kotlin standard library for nothing more than rounding a float to an int. That ties a simple span to the Kotlin runtime and makes the arithmetic harder to follow than it needs to be. Please make it use only standard Java for its rounding and tidy the metric updates. Every line must keep exactly the same fixed pixel height and the same split of extra space above and below the text.

Right now the constructor rounds the requested height once with MathKt.roundToInt. chooseHeight then compares the target with descent minus ascent. When it has to grow the line, it takes the truncated half of the gap off top and ascent and adds the rounded half to bottom and descent. When it has to shrink, it moves top and ascent by the truncated half plus 2 and moves bottom and descent by the rounded half minus 2. It also copies fm.top into a local before writing it back, and that copy adds nothing. The only Kotlin dependency is roundToInt, used in the constructor and in four places in chooseHeight.

Math.round(float) returns an int and also rounds ties toward positive infinity, so swapping it in should keep every pixel where it is. A hand-written cast-based round would be easy to get wrong on the .5 cases. The shrink branch relies on those cases because it mixes a truncated half with a rounded half. One difference is a NaN line height: roundToInt throws on it, while Math.round quietly yields 0. The halves inside chooseHeight come from int differences, so NaN cannot occur there. I'll also rewrite the updates as compound assignments on fm.top and fm.bottom and drop the local, without changing their order or operands.

A test should check the documented case: a height of 20 over ascent -8 and descent 4 gives ascent -12 and descent 8, with top and bottom moved by the same amounts. It should also check a shrink with an odd gap, where truncation and rounding differ, a case where the target equals the current height, and that a null fm is left alone.